When a big enemy unit is destroyed, the screen gives no physical feedback beyond smoke and the explosion sound, so large kills feel the same as small ones. Big units should shake the screen briefly as they blow up.

In Actor, the destruction path has a branch for big units. It spawns a SMOKE effect at the centre, with size 9 on the unit's lane, and queues sound 4. The else branch handles the other case. Nothing in the big-unit branch tells the scene to react, so I mean to have it start a shake countdown on LevelScene, set to 24 frames there. Keeping the trigger inside that branch means only big explosions shake, and I need no separate size check. How LevelScene counts the value down and offsets drawing still needs a look, and so does whether the counter is reset when a new level starts.

The existing test, aShotDestroysAnEnemyAndCountsTheTarget, places a "radar". A radar probably takes the small branch, so I switch the target to a "bunker" so the big branch runs. The test keeps its checks on objectsDestroyed and credits, and it should also pin down that the shake counter is positive after the kill.